The weekly graph code in GraphData has a few maintenance problems. The number of days in a week is written as a bare 7 in several places. It should share one definition with the rest of the app, such as the day-of-week label array, so the graph and its labels cannot drift apart. The chronological sort creates a throwaway result object on every swap. The y-coordinate formulas are buried under so many float casts that they are hard to read. I want this cleaned up with the plotted points, their ordering and the day mapping exactly as they are now.

Today GraphData builds one RawItem per day by looping to a literal 7, in both getBrushingPointCoordList and getBrushingBalanceCoordList. It maps a result's day of week to a slot relative to m_startDayOfWeek. If the start day is not after the result's day, it subtracts the start day. Otherwise it adds 7 minus the start day. The same 7 appears in the day-label array in Globals. I want all of these to refer to the single NUM_DAY_OF_WEEK constant in Globals, so the slot count, the wrap-around offset and the label count are one value. I am not changing the mapping logic itself, only where the number comes from. GraphData needs an import of Globals for that.

The date sort swaps entries when one brushing date is earlier than another. The temporary is first set to a freshly constructed BrushingResult and then immediately overwritten with m_rawList.get(m). The allocation does nothing, so I am assigning the list element directly. The comparison and the loop bounds stay exactly as they are, so the resulting order is unchanged.

The y computation maps a 0..100 value onto m_height..0, per the existing comment. It currently casts m_height, resVal, the constants and intermediate results to float one by one. I am reducing it to m_height times (1.0f minus resVal over 100.0f). The float literal already forces resVal / 100.0f into float division, so integer truncation cannot creep in. The multiplication then promotes m_height to float as before. This is only equivalent if m_height is an int or a float. If it is a double, the arithmetic would happen in double and could round differently at the truncation to int. I should confirm its declared type before relying on this.

Edge cases to keep in mind:
- Values over 100 still produce a negative y, which the comment already calls out. I am neither clamping nor changing that.
- A value of exactly 100 gives 0.
- A value of 0 gives m_height.

Several sibling files are getting similar tidying in the same pass, such as the time-selector dialog id and the redundant temporaries in the network manager. None of that affects GraphData's behaviour.

A test should feed fixed brushing results through both coordinate methods and check that the x and y values match the current output. It should cover values of 0, 75 and 100 and one above 100, with a height of 200. For that height, a value of 75 should still give y of 50. It should cover a start day of the week before, equal to, and after the result's day, to pin down the wrap-around slot. It should also cover an unsorted input list, to confirm the sort still produces the same order.